The publish callback still uses the old shared-ViewModel API. It reads the selected index through a getter call and sends loading, success and error states with postEvent, while MainViewModel and its other callers have moved to Compose int state and updateState. The callback needs to follow that API so it compiles again, and so that publish results keep dismissing the loading state, showing dialogs and navigating to the new topic as they do today.

In PublishCallback, status 1 checks sharedVM.selectedIndex.getIntValue() == 0. On that branch it clears isPosting, stores the new topic id from response["tid"], posts DismissLoading, emits navigation to "bbs/topics" and refreshes. Any other index posts SuccessState(12, "", ""). Status 5 posts an ErrorResult that includes the required points. MainViewModel now exposes mutableIntStateOf fields and a setTopicId helper. The sibling jobs and PostViewModel already call updateState and read or write intValue, so the getter/setter calls and postEvent here are probably what breaks the build.

I am changing only the accessors. selectedIndex is read through intValue, and the three postEvent calls become updateState with the same state objects. I keep the branch conditions, the navigation route and the message strings as they are. The missing-"tid" case still throws NumberFormatException, and I leave that alone. The showError paths go through ChatNavigation, and I still need to check that it has moved to updateState too. Tests should cover three things: index 0 on status 1 dismisses loading, sets topicId and emits the navigation event; a nonzero index yields SuccessState(12, "", ""); status 5 yields the ErrorResult with the points value interpolated.